The fee screens are hard to read because of poor parameter names. In the fee detail activity, every row-binding method takes its model as a bare `o`, even though each one handles a different type: fee type, fee info, message, log or internal record. The result callback uses the cryptic `req` and `res`. Similar names appear in the related fee classes, and the launcher method is misspelled `startFreeAct`. I want these names to say what they hold, so the code is easier to follow and review. Nothing the user sees should change.

The fee detail activity registers several item converters. Each converter's convert callback casts its Object argument and hands it to a typed bind method: bindType, bindInfo, bindMessage, bindLog and bindInternal. Every one of those typed methods names its parameter `o`, the same name the untyped callback uses just above it. So `o` means Object in one method and FeeInfo a few lines later. That is exactly where a reader loses track of what `o.getAmount()` or `o.getTtile1()` is being called on. The onActivityResult override names its parameters `req` and `res`, which hides the fact that `res` is the result code compared against Activity.RESULT_OK.

The fix is naming only. Each typed bind method gets a parameter named after its model: `type`, `info`, `message`, `log`, `internal`. The result callback uses the Android-conventional `requestCode` and `resultCode`. I am leaving the convert callbacks' own `o` alone. There the value really is an untyped Object, and the cast into the typed method already documents it. I am also not folding the bind methods back into convert. Keeping the typed helper means each body works against the concrete type without casts, and restructuring the converters is beyond what this cleanup should touch.

The things to be careful about are shadowing and leftovers. The new names must not hide a field the bodies rely on. The only outside state the bind bodies read is `isMerchants` in bindInfo, which is unaffected. In onActivityResult, I have to make sure every later use of `req` or `res` further down the method is renamed too. A stale reference won't compile, so the compiler will catch it. The worse case would be a same-named field quietly picked up instead, so that part of the body still needs a look. `internal` is not a Java keyword, so it is usable as a parameter name.

The same pass covers the sibling classes with the same problem. The static launcher in FeeAct is misspelled `startFreeAct`; I'm renaming it to `startFeeAct` and updating the caller in FeeIndexAct's toRebate. Because the method is package-private, any other callers must be in the same package. I still need to search for them, and the build will flag anything missed. In FeeFilterAct, the map pulled from `params` is called `list` even though it is a Map of code to display name, so `options` fits better. In FeeListFragment and FeePcdListFragment, the FlowableEmitter parameter of subscribe is called `bean`, which reads like a model object. `emitter` says what it is.

Behaviour has to stay identical. The same getters feed the same view ids in the same order, and the same Hawk write happens in the launcher. The same `resultCode == Activity.RESULT_OK` check guards the broadcast and reload. The existing comments stay correct because none of them refer to the old local names. They cover the Hawk hand-off of merchants, the IdentityHashMap key behaviour and the map-entry-to-UkBean mapping.

Since nothing functional moves, the main check is a clean compile across the fee package. After that, a short manual pass is worth doing. Open the detail screen in both merchant and non-merchant modes and confirm every row still populates and the promotion-type row still toggles. Then return OK from the launched screen and confirm the list refresh broadcast and detail reload still happen. Opening a fee tab from the index screen exercises the renamed launcher.